The health profile settings screen has several small bugs. Once the user's fields are loaded, the save state does not reflect them. A failed profile update shows a garbled error with an unbalanced parenthesis and a duplicated response code. The avatar crop file is written beside the cache directory, not inside it. Starting a new update can also be confused by leftover "saved" flags from an earlier attempt.

When the fragment copies height, birthday and gender from the user object, nothing re-evaluates whether the form differs from what is stored. So the save control, or whatever `checkIsChange()` drives, keeps a stale state until the user touches a field. The fix is to call `checkIsChange()` right after those fields are assigned. In `doUpdating`, `isSaveToBead` and `isSaveToServer` are probably set by the bead and server callbacks, but they are never cleared first. A second save could then see `true` left over from the previous run and finish early or report the wrong result. I reset both to false before showing the loading dialog and calling `updateUserProfile`.

The error message joins `error.getResponseCode()` with an extra " (" ahead of `e.getResponseCode()` and `e.getErrorCode()`. That gives two opening parentheses and one closing one, with the code repeated. I keep only the form using `e`'s response and error codes. The "201000" force-logout branch stays as it is. For the crop path, `getCacheDir().getPath()` has no trailing separator, so adding "crop.png" directly produces a sibling path like ".../cachecrop.png". Adding a "/" puts the file in the cache directory. Building it as `new File(dir, "crop.png")` would work too, but the one-character fix is enough. A test should check that the crop path sits under the cache dir, that the error text has balanced parentheses, and that a second update after a finished one starts with both flags cleared.